Picking an image whose Uri points to a missing file is not handled cleanly. The open failure is only printed, and the picker goes on with a null result. A missing file should be reported as a cancelled pick, the way a null Uri already is, and the opened image stream should not be left open.

Today getBitmapWithoutScaling catches FileNotFoundException from cr.openInputStream, prints the stack trace and moves on. The stream stays null, so BitmapFactory.decodeStream gets null and returns null. That null bitmap then flows back to whoever called it, and I still need to check how each caller reacts. The test I want is a pick of Uri.fromFile(new File("missing.png")) that ends with GameExample.got equal to "cancelled". Separately, when the open does succeed, the stream is never closed, so every pick leaks a stream.

I could check for a null bitmap further up, but a null from decoding a corrupt file and a missing file are different failures. So I rethrow the FileNotFoundException and declare it on the method, which lets callers route it to the cancel path. That means I have to look at each caller and update the signatures or catches so a missing file reports "cancelled". After decoding, I close the stream and only log an IOException from close, since the bitmap has already been decoded and is still usable. One gap remains: if decodeStream itself throws, close is skipped.